ThrottledDensity's gate is locked by awaitAndReset and is meant to be released only once per cycle. Today every call to finish or cancel unlocks it if it happens to be locked. So a second finish or cancel can free a gate that now belongs to an unrelated waiter, and the throttling breaks. Only the first finish or cancel after awaitAndReset should release it.

Right now finish sets stopped and cancel sets cancelled. Each then unlocks the gate whenever gate.isLocked is true. The isLocked check only keeps Mutex.unlock from throwing. It does not tell me who holds the lock. Say finish has already released the gate and an awaitStopped caller has since locked it. A later finish or cancel still sees it locked and unlocks it from under that caller. The fix is to remember whether a release has already happened since the last reset. I can infer that from the existing flags: if stopped or cancelled is already true, the gate was already handed off, so neither method should unlock again.

A separate "released" field would also work, but stopped and cancelled already carry that information, so reusing them keeps the state minimal. This depends on awaitAndReset clearing both flags when it locks, which I still need to confirm. Tests should cover finish then finish, cancel then finish, and finish then cancel, each while another caller holds the gate, and assert that the gate stays locked after the second call.